Repeating schedules sometimes fire on the wrong day. Whether today's time has already passed is judged in UTC, while the schedule's time of day is read in the app's configured time zone. Next-run calculation should compare both in that zone, so schedules run on the intended day.

In the static initializer, DATE_FORMAT gets its time zone set twice, while TIME_FORMAT never gets AppConstants.TIME_ZONE. So parsing this.time with TIME_FORMAT probably uses the default zone instead of the schedule zone. Separately, last24h is now % MILLS_DAY, which is milliseconds since UTC midnight. The parsed schedule time is an offset from epoch midnight in whatever zone TIME_FORMAT carries. Whenever the schedule zone is not UTC, the two values come from different clocks. The "already passed today, add a day" check then misfires near the zone offset.

I'll fix the initializer so TIME_FORMAT uses the schedule zone. To get the current time of day, I'll format now with TIME_FORMAT and parse it back through DateUtil. That puts both sides of the comparison on the same basis, with no hand-written offset math that would need to handle DST. This probably truncates to TIME_FORMAT's precision, which is fine here. A test should use a non-UTC zone with a current time between UTC midnight and local midnight. It should check that the next run falls on the correct local day.